The star rank list adapters load avatars through Glide, but the calls use names nobody can read or check: a transformation class `i_2` imported from `com.bumptech.glide.load.q.d`, and `RequestOptions` methods `b(...)` and `c()`. These only make sense against one specific build of Glide. They are hard to review and will break or fail to compile against the standard library. The calls should use Glide's documented public API instead, with the same visible result: a center-cropped, rounded, bordered avatar for lower-ranked stars and a circular avatar for the top entry.

In this adapter, two methods build the same `RequestOptions` for the potential-star avatar in `mPotentialHeadIV`. Each one passes an array of two transformations to `b(...)`: an `i_2` instance followed by a `CornerBorderTransformation`. That second transformation is built from two dimensions read through `ResUtil.getDimension` and a color from `ColorUtils.getColor`. The top avatar in `mHeadTopIV` is loaded with `new RequestOptions().c()`. From the way they are used, `i_2` is probably Glide's bitmap center-crop transformation, `b(Transformation...)` is the multi-transform setter, and `c()` applies a circle crop. That mapping is an inference from context, not something the names state. I should confirm it against Glide's `BaseRequestOptions` so the rendering does not change.

The fix is to switch to the public names: `CenterCrop` from `com.bumptech.glide.load.resource.bitmap`, `transforms(...)` and `circleCrop()`. I am keeping the structure as it is, with the array literal, the same resource IDs and the same order. Center-crop must run before the corner/border transformation so the border is drawn on the final cropped bounds. Swapping the order would change how the avatar looks. I could instead use the static helper `RequestOptions.circleCropTransform()`, as the newer soar-rank adapter does. That is fine, but it would mix two styles in one edit, so I will stick with `new RequestOptions().circleCrop()`, which maps one-to-one onto the current call.

The same odd names appear in the rise-rank adapter and in `StarRankingAdapter`. Both need the same import change and the same `transforms`/`circleCrop` renames so nothing else still depends on `i_2`. Once every use is gone, the `com.bumptech.glide.load.q.d.i_2` import can be dropped everywhere. I should search the project for any other uses of `b(` or `c()` on `RequestOptions` and for `i_2` before I call this complete. `Transformation` is still imported here because the array type needs it.

Checking this is mostly about the build and the pixels. The module should compile against an unmodified Glide dependency. A screenshot or instrumentation test of a bound advance-rank row should show the top avatar as a circle and the potential avatar center-cropped with the rounded bordered frame, matching what the current build renders.